The code compares Build.VERSION.SDK_INT against raw numbers such as 33, and compares permission-check results against a bare 0. A reader has to know from memory which Android release each number stands for and what 0 means. The wanted outcome is the same behaviour, written with the named platform constants, so the checks read clearly and are easier to review.

In UiActionTask's click handler, z is cleared unless two things hold. First, the first holder's text matches "host" per TextMatcher.isHostMatch. Second, PermissionCompat.checkSelfPermission returns 0 for a permission that depends on the API level: NEARBY_WIFI_DEVICES when SDK_INT >= 33, and ACCESS_FINE_LOCATION otherwise. The literal 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. I swap in those names and add the PackageManager import. I also change the comment so it says PERMISSION_GRANTED rather than "returns 0". I keep the >= comparison and the != test exactly as they are.

The same cleanup applies wherever version literals appear. StaticLayoutFactory's 28 becomes P and its 33 becomes TIRAMISU. BoundServiceConnection's 31 becomes S. GroupInfoHandler's 29 becomes Q. The equality check against 28 in MagnifierPositionLambda becomes P, and it must stay an equality check. The other places that change still need a look for any literal I miss.

The constants compile to the same values, so behaviour does not change. A test should pin down that the permission chosen flips exactly at API 33 and that z turns false whenever the check is not granted.